The third-access-token login listeners reach the task and the ticket listener through fields that are all named `outer`. This leads to chains like `outer.outer.listener` that are hard to read and easy to get wrong. The back-references, parameters and locals should carry names that say what they point to, with login behaviour left unchanged.

TicketLoginResultListener holds a reference to its ThirdAccessTokenLoginSdkListener. That object holds the ThirdAccessTokenLoginTask in a field called `outer`, so the result listener reaches the task's listener through `this.outer.outer.listener`. ThirdAccessTokenSdkListener names its MailTicketLoginListener `outer` too, so ThirdAccessTokenLoginCallback ends up with `this.outer.outer.outer.callback`. I'm renaming the SDK listeners' fields to `task` and `ticketListener`. Each hop then says what it points at. Renaming one field at a time would break the other classes, so every chain that goes through a renamed field has to change together. I'm also giving the `param*` constructor and `onSuccess` parameters and the `str`/`str1` locals real names, and I'm inlining the one-use locals that hold the new callback objects.

Nothing about behaviour should move. setLoggedIn(true) still runs before the null check, and the non-agent path still reports 0 without setting that flag. Unknown errors still go to the monitor after the callback, with the same fallback text, and the early return when the task has no listener stays. The `outer` field names in the two inner callbacks and in MailTicketLoginListener stay for now. A test should cover success and exception on both the agent and non-agent paths, including the case with a null listener.